The chart model class in fortune.model is spelled BaziChart. Fields, locals and parameters around it already use baZi and baZiChart, and sibling model types use the BaZi prefix. Rename the type to BaZiChart across the codebase so the naming is consistent and callers compile against one spelling.

In KeyedComparator, the HealthFocusMonth branch casts its delegate to the old BaziChart type. It hands that chart to MonthlyHintAnalyzer.computeScore for both months and orders them by descending score. The only problem is the type's name. It is out of step with BaZiDetailReport, BaZiHeaderCard, BaZiCalculator and the many baZi variables. I considered a type alias or a bridging subclass, but Java has no aliases and a subclass would leave two names in use. So I rename the class and change every import, field, parameter and cast in one pass.

Here only the import and the local's declared type and cast change. The comparison logic and the descending order stay exactly as they are. The same edit is needed in ResumeState, LiuyueContinuation, ReviewContinuation, BaziAnalyzer2, TenGodAnalyzer, BaziReportBuilder, PillarsKt, the lambdas and probably other files. Variable names such as baziChart can stay. A clean compile is the main check. An existing month-ordering test should still pass unchanged.